The HomeViewModel API has naming and typing warts that trip up callers. The network-programming method is spelled programNetWork, with an odd capital W that is easy to mistype. The comparator that orders text commands by id takes a type parameter it never uses, so every call site has to write a meaningless type argument. Please clean these up so callers use a conventional name and a plain comparator, with behaviour unchanged.

Right now programNetWork builds the NETWORK_WRITE command from networkData. It puts in 1 or 0 for dhcp, then ip, subnet, gateway, dns, name and password, each separated by slashes. I'm renaming it to programNetwork and leaving the body alone, so the command string stays exactly the same. PushCommandsByIdFirst is declared with a type parameter T that none of its code uses. compare only calls compareValues on the two ids. Because of that, the run loop over remainingCommands and the result builder over selectAllCommands both have to say PushCommandsByIdFirst<Unit>(). Dropping T from the class lets both calls become PushCommandsByIdFirst(), and the sort order by id stays the same. I'm not wrapping the comparator in a factory or a typealias, because the generic is dead weight and removing it is simpler.

Every caller has to follow the rename. The LeftPanel second button and its comment need updating, and so does EcrTest. Any other use of the old name or of the generic comparator still needs a search. In the same cleanup, mapToSystemEnum stops using HomeViewModelSpecialMapCollector<Unit> and uses HomeViewModelSystemCollector instead. The existing EcrTest should keep confirming that programNetwork sends "N/W/0/10.1.1.5/255.0.0.0/10.1.1.1/10.1.1.2/Other/pw/" as the second command, which shows the rename changed nothing on the wire.